The search screens share the event name `SearchEvent`. The recipe search, the all-sections search box and the general search view model each depend on an unrelated type with that name from a different package. Their cases have vague names such as Query and Sort. Each screen should own a clearly named event contract. That keeps the screens from being coupled by accident and keeps the call sites easy to read.

Right now the recipe search result screen imports `SearchEvent` from `searchstate`. It sends `SearchEvent.Query(query = it)` when the search box submits. When a drop-down sort option is picked, it sends `SearchEvent.Sort(keywords = selectedDropDownItem.id, selectedFilter = selectedDropDownItem.label, index)`. "Sort" and "keywords" misdescribe what is carried, which is a sort key and a section label chosen from `RecipeSearchViewModel.sortOptions`.

I am giving the recipe screen its own `state.SearchEvent`, a sealed interface with `QueryChanged(query)` and `SectionSelected(sortKey, section, index)`. The all-sections screen gets `sectionsearch.SearchEvent`, and `SearchViewModel` aliases `search.SearchIntent` as `SearchEvent`. I prefer per-screen types over one shared event type, because the screens carry different payloads.

The call sites keep passing the same values. `index` stays positional, so its order has to match the new constructor. `RecipeSearchViewModel.onSearchEvent` probably needs to match on the new cases, and the remaining `searchstate.LoadState` import stays as it is. A test should check that submitting a query and selecting a sort option send the expected event with the id, label and index intact.